The dotted calendar widget's content code is hard to follow because its names don't match what the values are. A field called selectedDate actually holds the loaded Task, and glanceState is a GlanceId. Locals such as composerProvider, collectionQueries, queryStatement and onDateSelected also describe something other than what they hold. The effect class that loads the task has an opaque generated-looking name. Anyone debugging the widget has to re-derive what each value is. The names should say what each thing is, and the widget's rendering behaviour must stay the same.

In DottedCalendarContent, the values are easy to misread from their names. The field `selectedDate` is a MutableState whose value is cast to Task and used to decide whether to draw the calendar. An existing comment even warns that it is "used as a Task despite the field name". `glanceState` is a GlanceId, passed into configureWidgetContent for the Unavailable case and into Composables.DottedCalendar. The constructor parameter for it is called `state`, a third name for the same thing. So the confusion starts at the class's public surface and spreads into every use.

Inside the composition body the problem repeats. `glanceModifiers` is just GlanceModifier.Companion, used as the base modifier. `composerProvider` is the remembered effect block that LaunchedEffect runs, keyed on taskId. `taskRecords` is the table list handed to Room's FlowUtil.createFlow, and `localCaches` is the TaskRecordQuery. `queryStatement` is the collected list of records and `collectionQueries` is the list of LocalDates derived from them. The Function1 built by DateFilter is named `onDateSelected`, but it is a predicate over the record dates, a marker test, not a selection callback. I'll rename these to `modifier`, `effect`/`loadTaskEffect`, `tables`, `query`, `records`, `recordDates` and `isMarked`. The fields become `glanceId` and `taskState`. Once the field says what it is, the "despite the field name" comment is wrong, so I'll replace it with a plain note that the state holds null until the task loads.

The effect class instantiated here has the opaque name DottedCalendarWidget$provideGlance$2$1$2$1. Its own doc already says it loads the chosen task into the widget's task state, and its fields are taskDatabase, data and taskState. I'll rename it LoadTaskEffect, which means moving its file and updating the construction site here. The constructor shape stays (taskDatabase, data, taskState, continuation), so the call keeps passing null for the continuation.

I considered a more structural cleanup instead, such as dropping the manual rememberedValue/updateRememberedValue dance or the debug println loop over dates. I'm deciding against that. The group keys (670734404, 671198443, -177409579), the changedInstance/changed checks and the empty-slot comparisons keep the slot table aligned across recompositions. Touching them risks subtle recomposition bugs in a change meant to be naming-only. The println stays too. This change must be behaviour-neutral, so every call, constant and argument order stays exactly as it is.

Other classes touch the same concepts and should be renamed together so the vocabulary is consistent. DottedCalendarAdapter has a `selectedDate` Task field and constructor parameters like `entry`, `source`, `change`, `image`; these become `task`, `modifier`, `glanceId`, `month`, `kind`. ScreenComposableDispatcher's constructor calls its ignored parameter `kind` and its real kind `notificationId`, which is backwards, and its doc comment needs correcting to match. GlanceWidgetContentLambda's `stateHolder`/`repository` become `taskDao`/`recordDao`. Any other constructors of DottedCalendarContent are positional, so callers need no change, but anything reading the public fields by name probably needs a look.

There's little new behaviour to test, so tests should pin the existing behaviour. With a loading sentinel, the background box renders. Unavailable renders the configure content with the same GlanceId. For a known task, the loader effect fills the task state, and the calendar draws only once that state is non-null. Dates from TaskRecord timestamps should be marked through the predicate, and an insert into TaskRecord should re-run the query and refresh the marks. A build check that nothing still references the old effect class name is worth having.